Virtual DTL should show exactly one timer bar: the table's own countdown. A second, idle bar can turn up at the bottom of the table, under the Pair Rules button, once the screen is scrolled down. Two bars, one of which never moves, is confusing on a phone. Nothing checks this today, so it can appear or come back unnoticed. I want an on-screen check, at a phone size, that the table's bar is visible, that scrolling to the end reaches Pair Rules, and that no second bar shows there. The class's summary of screen checks should mention it too.

The Virtual Bollywood/DTL test class already runs several checks at phone sizes. It opens a table with `virtualStart` and `openOnScreen`, lets frames settle with `CasinoTableHarness.frames()`, and uses `Touch.shows` to ask whether a view is really inside the window, not just set visible. None of these checks looks at timer bars on Virtual DTL. The table's own bar is `cricket_v_casino_progress_timer`. There is also a generic `casino_progress_timer`, which probably comes from a shared layout and must not show under Pair Rules. I still need to look at where that extra bar comes from and make sure it stays hidden for vdtl20.

The test should open vdtl20 at w360dp-h800dp-xhdpi, like the other screen checks. First it brings the table's timer into the window with `requestRectangleOnScreen` and asserts it shows. Then it scrolls to the end. An idle bar only appears at the bottom, so a check on the first screen would miss it. To scroll, I find `vteen20_btn_pair_rules` and take its grandparent as the scrolling container. I scroll to its first child's height and assert Pair Rules shows, which proves the scroll reached the end. Last, I assert with `assertFalse` that `casino_progress_timer` does not show. That needs a new static import.

Using `Touch.shows` instead of a plain visibility check matches how the class judges what a phone user sees. A bar placed off-screen or clipped would pass a visibility check but is not what a phone user sees. There are two edge cases. Casting the grandparent of Pair Rules to a ViewGroup ties the test to today's layout nesting. If the generic timer is not in the view tree at all, `findViewById` returns null, so I need to check that `Touch.shows` treats null as not shown rather than throwing. I'll also add Virtual DTL's one timer bar to the class comment that lists the screen checks.